Config values are read everywhere by bare integer IDs, such as getConfigStrVal(40) for the Lemon API key or getConfigIntVal(206) for the geo event delay. Nobody can tell which setting a call reads without looking up the number. Mistyped IDs also go unnoticed. Config reads across the app should name the setting they read, without changing behaviour.

In this geo manager, getLemonSDKAPIKey and getLemonSDKPassword read string config entries 40 and 41. scheduleGeoEvent reads its delay from int entry 206 on every call. ZDAHelper reads the same 40 and 41, and also boolean 42 for developer mode. The feed managers, the Appetize and ad managers and the schedule fragment read more raw numbers (49–54, 211–213, 507, 1010). The only link between a number and its meaning is tribal knowledge. A typo quietly reads the wrong setting.

I'll replace each literal with a named constant from ConfigValue in the base config package. Where a number is shared, as with 40/41 or the time zone entry 54, all callers use the same name. That class and its members probably need creating or extending, which needs a look. Each constant must keep exactly the old numeric value, and the Config getters must accept it. Otherwise the change would silently break config lookups. A test should check that each named value resolves to the same ID as before. It should also check, for example, that the Lemon key and password still come back unchanged.